The shared compose library exposes an app icon composable but no error card. Several settings and keyboard screens need to show an error message, sometimes with a way to dismiss it. Today each caller would have to build its own. A common error card should show a message and, when asked, a cancel button that calls a close callback, usable under the same compiled calling shape as the other composables.

Right now StateKt holds only FlorisCanvasIcon, which draws appIcon through Icon. Callers elsewhere expect an error card in the same static, composer-threaded form as the other composables: text, modifier, showIcon, contentPadding, an onClose Function0, then the composer and changed flags. The sibling composables being written alongside it (SettingsSwitch, SnyggRuleRow, PreferenceLayout) all follow one pattern. They open a restart group with a fixed key, lay out content, and set the ended group's block to a lambda carrying the same arguments so recomposition can re-invoke the card. I'll match that instead of writing a plain @Composable, since the call sites use this signature.

The layout is a Row holding the text. The cancel TextButton appears only when showIcon is true, and its label comes from android.R.string.cancel via stringRes. contentPadding is carried through to the restart lambda but not applied yet. The restart block uses TimePickerKtExternalSyntheticLambda10 with discriminator 5, which has to stay distinct from the indices the other users pass (1 and 4). A test should check that the button appears only with showIcon, that clicking it calls onClose, and that the text renders.